The self-employed annex page (Annexe 6, indices 0 to 7) still sits on the old detail-page base and its lifecycle and import contracts. The other annex pages, such as the securities, Annexe 020 and abroad-building annexes, now share one binding page base with common hook names and a single import settings type. This page should follow the same contract. That way the framework binds its reference fields, runs its default setup, names its document and imports last year's values the same way it does for every other annex, and the module builds cleanly again.

Today Annexe6SelfEmployedPage extends DetailPage. It overrides bindSummaryFields to bind the reference number parts to the shared common fields, initFields to set up the enabled link and the rest of its field setup, and getPageName to return "Annexe060_" plus the index. Its two import entry points, buildLayout and loadPageData, take a TransferContext as their settings argument. The sibling annexes are moving to BindingPage. There the same duties are called bindReferences, initDefaults and getDocumentName, and import settings are passed as ImportSettings. SecuritiesAnnex and Annexe020Page also switch to BindingPage and rename a hook to bindReferences, Annexe020Page also renames initLayout to initDefaults, and AbroadBuildingAnnexPage already extends BindingPage and now uses bindReferences too. If this page keeps the old base and names, its @Override annotations stop matching and the framework never calls its hooks. The reference fields would stay unbound and the default locks and links would never be applied.

The plan is to switch the superclass and import to BindingPage and drop DetailPage. I rename the three overrides to bindReferences, initDefaults and getDocumentName and keep their bodies unchanged. The document name stays "Annexe060_" followed by getIndex(), so index 2 still gives "Annexe060_2". I could keep the old names as extra methods that forward to the new ones, but nothing would call them and the code would only get noisier. A straight rename matches what the other pages do.

TransferContext gives way to ImportSettings in buildLayout and loadPageData. Neither body reads these parameters in the parts I touch, so this is a signature change only. I keep the method names, because I am not certain they are overrides on the new base. I still need to check whether BindingPage expects importLastYear, as the other pages now implement. If it does, these entry points may need renaming or wiring in a follow-up.

Two API changes come with the new base. Table rows expose getCell rather than cell. So the seven imports that fill rows 0 to 6 of PAGE2_TABLE's PAGE2_DESCRIPTION column from A006 to A012 must use getCell. The row count assumption stays the same, so the table still needs at least seven rows. In buildLayout, the four canCopy calls for RESULT_1001, RESULT_1003, RESULT_1005 and RESULT_1007 currently take their source key from OldFormKeys. I point them at the matching Annexe6Keys instead. This probably means the previous-year source module stores these results under the same keys as this page, so copying same-to-same is right. I should confirm that against the source data before relying on it. If the older layout used different keys, those four results would quietly stop carrying over.

Other parts of the project probably still refer to DetailPage, TransferContext, cell or the old hook names. Those include the other annex pages not yet converted and any callers that invoke buildLayout or loadPageData with a TransferContext. They all need the same update, and imports of TransferContext and OldFormKeys that are no longer used should go.

A test should create the page at a few indices and check several things. bindReferences should tie the reference parts to the shared common fields, so two annex pages show the same reference. initDefaults should link ENABLED_LINK to the enabled field. getDocumentName should return "Annexe060_" plus the index. Importing a form whose second section has A006 to A012 should fill description rows 0 to 6 in order. A source module with RESULT_1001 to RESULT_1007 set should carry those values over through buildLayout. A null form should import nothing, and a missing section should skip only its page.